Logcat output from CloudContentLoader is tagged "g41". That tag says nothing about where a message comes from, so it is hard to filter or search logs when debugging content downloads. Several download paths also keep their size cap, 1024 * 1024 bytes, in a local called timeSize. The name suggests a duration, and readers can misread the limit as a timeout. The class should log under a tag that names it, and its download size caps should be named so readers see at once that they are byte limits. Behaviour must not change.

CloudContentLoader exposes a public TAG set to "g41", and it uses that tag in calls such as Log.d(TAG, "requestDataDescription: null"). The meaningless string hampers filtering. The same cleanup is under way elsewhere, since JsBridgeInvoker's "lh2" tag is also being replaced with its class name. I'll set TAG to "CloudContentLoader". TAG is public, so other code may reference it or filter on the old literal. I need to check for usages or scripts matching "g41", but the constant name itself stays the same.

The second issue is naming. writeCacheEntry, the JSON fetch that logs "requestDataDescription", and requestBytes each declare final long timeSize = 1024 * 1024 and pass it to StorageReference.getBytes. That argument is the maximum download size in bytes, and the comment in writeCacheEntry says larger files fail and fall to the failure listener. Calling it timeSize invites someone to treat it as a timeout. I'll rename it to maxBytes in all three places.

I considered pulling the three copies into one class-level constant. For now I'd rather keep each method self-contained and keep the change a pure rename, so that behaviour is provably unchanged. The value stays 1024 * 1024, the success and failure listeners stay the same, and requestBytes still returns an empty array on failure.

A test can pin the behaviour. It should check that a file just over the cap still goes to the failure path, and that one at or under the cap decodes normally. It should also assert that TAG equals "CloudContentLoader".